When getMemberPropValues is called for a second dimension, it returns member and property data from whichever dimension was queried first, because its caches persist across calls. Each call should return values for the dimension it is given, so lookups across several dimensions are correct.

Right now getMemberPropValues assigns the fields memberCache and propCache through getMemberCache(null, dimNumber) and getPropCache(null, dimNumber). The existing comment says these are filled only on first use. So the dimNumber matters only on the first call, and later calls for other dimensions silently read the first dimension's members and properties. The root cause is per-dimension data held in instance-wide state.

I'll resolve the caches as local variables per call from EmrMemberCacheHelper.get(getModelId(), dimNumber) and EpbsPropCacheHelper.get(getModelId(), dimNumber), typed EpbsMemberCache and EpbsPropCache. That keys them by model and dimension instead of trying to invalidate the fields. The locals shadow the fields, so the rest of the method picks up the right caches without further edits. I still need to check whether other methods rely on getMemberPropValues having populated those fields, and whether the helpers cache internally so per-call lookup stays cheap. A test should call the method for two different dimensions in sequence and assert that each result reflects its own dimension.